The scheduler factory in package vh is hard to follow. It refers to its scheduler type, its plugin hooks and its concrete scheduler classes through short names like s_2, uh.a_2.h, p_2.e() and ph.f_2, whose meaning is unclear. Nobody can tell at a glance which accessor hands out the computation, IO, single or new-thread scheduler, or which hook each one goes through. Please make this class refer to the RxJava types and RxJavaPlugins hooks by their real names. Keep its lazy creation and its public accessors working exactly as they do now.

Right now the class keeps five static scheduler fields. Four of them, a, b, c and e, go through a uh.a_2 init method, and each gets a Callable (h_2, b_2, c_2, f_2). Each Callable reads a static field of a nested holder class (g_2, a_3, d_2, e_2). So a holder's scheduler is built only when the matching Callable is first called. The fifth field, d, comes straight from p_2.e() with no Callable or holder. The public accessors a(), c(), d() and e() pass their field through a single-letter uh.a_2 method, and b(Executor) builds a fresh ph.d_2 around the executor with false as the second argument. The structure is sound. The problem is that every external name it touches is unclear, so a reader cannot tell which scheduler is which.

The naming follows from how the pieces fit together. The init hook whose Callable leads to the holder building o_2 is the single-thread one, and a_3 with ph.b_2 is computation. d_2 with ph.f_2 is IO, e_2 with ph.g_2 is new-thread, and p_2.e() is the trampoline singleton. The accessors pair up the same way: a() wraps b through the computation hook, e() wraps a through the single hook, d() wraps e through new-thread, and c() wraps c through IO. ph.d_2 taking an executor and a boolean is the executor-backed scheduler. So I can name them all as io.reactivex Scheduler, RxJavaPlugins.init*/on* hooks, and SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, TrampolineScheduler and ExecutorScheduler. The other model classes are getting the same treatment at the same time, with Gson's Expose and SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker. So this fits a project-wide move to real library names.

I am keeping the scope tight. I could also give the class, its fields, its Callables and its holders descriptive names, or fold the holders into the Callables. But callers elsewhere reach these schedulers through vh.a_2 and its methods a() through e(), so renaming those would spread well beyond this file. Merging holders into Callables could also change when a scheduler gets built. So the class name, the method names, the field names and the holder-plus-Callable layout all stay as they are. Only the types and the calls they make change. The doc comments get updated so they name TrampolineScheduler.instance() and RxJavaPlugins instead of the unclear names.

The edge cases are about timing and identity, not logic. Field d must still come directly from TrampolineScheduler.instance() with no holder in between. Each holder must still build its scheduler only on first access through its Callable. b(Executor) must still return a new ExecutorScheduler on every call, with nothing cached. I also need to check that the RxJava version on the classpath has the ExecutorScheduler constructor taking an executor and a boolean. It probably does in the 2.x line, but it still needs a look. The same goes for the init and on hooks having the signatures these calls expect.

Beyond this file, any code that still imports s_2 or the ph classes to talk to these schedulers probably needs the same switch to io.reactivex types. Otherwise it will no longer line up with the return type of these accessors. I will search the project for those references before finishing.

A test should check that a(), c(), d() and e() return the computation, IO, new-thread and single schedulers respectively, each as the same instance on repeated calls when no plugin handler is set. It should also confirm that installing an RxJavaPlugins handler for one kind changes only the matching accessor. Finally, it should show that b(Executor) gives distinct ExecutorScheduler instances on separate calls and runs work on the supplied executor.